The quickbet betslip composables still take the freebet data as a QuickbetFreebetInfo. The freebet information for a quickbet is now passed around as FreebetInfosForQuickbet. The betslip content, the error banner, the panel and their restart blocks should all accept and pass on that type. Otherwise the callers and the recomposition restart paths no longer agree on the freebet argument.

Right now QuickbetRestartBlock kind 8 captures the quickbet info, the freebet info, the logged-in flag, onChange, the used modifier and the changed flags. When invoked with a composer, it calls QuickbetComposables.showBetslipContent and casts captured[1] to QuickbetFreebetInfo. I'm switching showBetslipContent, showErrorBanner and showBetslipPanel to take FreebetInfosForQuickbet. Once that's done, the constructor parameter and the cast in case 8 have to follow. If they don't, the restart call stops compiling against the new signature. If the constructor were somehow left taking the old type, recomposition would throw a ClassCastException at the cast. ErrorBannerRestartBlock has the same issue with its field and constructor, so it moves too.

I'm keeping the captured Object[] layout exactly as it is and changing only the declared type. The argument order and the updateChangedFlags((Integer) captured[5] | 1) handling stay the same. The other kinds use their own layouts of the captured array, so I'm leaving them alone. Anything else that builds kind 8 or calls these composables still needs a look, most likely the showBetslipPanel call sites that hand the freebet data over. A test should compose the betslip content with a FreebetInfosForQuickbet and force a recomposition through the restart block. It should check that the same freebet value comes back with no cast failure.